After the phone registers its SIP account, the server is never told, so it cannot check the account or reply. When a call ends, the server never learns how the call went either. The server should hear about every successful registration, along with the username, the registered number and whether the phone is on Wi‑Fi or mobile data. Its reply decides what happens next: a warning, a request to reconnect, or a stop. Each finished call should also report its signalling id and average quality score. A failed call report must never disturb the user.

The service already talks to the server through small request objects and the REST wrapper. The method just above this spot follows a fixed pattern. It builds a request from getAppInfo(), calls star21RmiSvcInterface, and turns the outcome into an RmiResult. A RestHttpException or any unexpected exception becomes a RemoteException. A RestMessageException carries a server status and message back in the result. Nothing yet reports registration or call completion, so the server has no chance to vet an account once it is registered.

For the registration check, the caller needs more than yes or no. The plan is that 417 shows a warning, 503 asks for a reconnect, and any other error ends the service. So I return an RmiResult. On success it holds ACTIVATION_SINGLE_STEP_RESULT, which the caller treats as -1, meaning accepted. On a server error it holds the status code and the message, copied into both the ASCII and UTF‑8 fields. Transport failures are not a verdict from the server, so they stay RemoteException. The caller catches that and only logs it, so a flaky network never tears down a working registration. The network state comes from WaviUtils.haveNetworkConnectionGetState. If it is neither WIFI_CONNECTED nor MOBILE_CONNECTED, both flags go out false, which is accurate.

The call report is different. Nobody acts on its reply, so sendPostCallInfo returns nothing and swallows every exception after logging it. The media type is fixed at "audio", and the score is the float the caller passes in. Both requests use the "HGCwavi" service name and OPERATOR_ID. These probably match the other requests in this class, but that is worth confirming.

Both calls do network I/O, so they must run off the main thread. The hook in LinphoneManager will spawn a thread on RegistrationOk and on CallEnd or Error. The REST layer needs two matching invoke methods that post JSON to the PostRegisterCheck and PostCallInfo paths. MainActivity needs handlers for the warning, reconnect and error outcomes, and they still need writing or checking. One point to watch is that each re-registration triggers a new check, so the dialogs must not pile up.

A test should register with the fake backend and assert that it received a post-register check. It should then toggle the connection off and back on with the backend set to answer 417. After that, it should assert that the warning dialog appears and that the phone stays registered, since a 417 is only a warning. A call-end test could confirm that the backend receives the call id and score, and that a backend failure does not change the flow of the call.